The user data model in app.api is being renamed from UserProfile to UserModel. Code in the game card package, such as UserInfoUpdateHandler, still imports and casts to UserProfile.TargetInfo. It needs to use the new name so it keeps compiling and stays consistent with the rest of the app.

UserInfoUpdateHandler is a Function1 lambda. Its invoke casts the incoming argument to UserProfile.TargetInfo and passes it to onUserInfoUpdated. That method null-checks the target, calls the optional onSuccess with it, and per its comment stores the target before rebuilding so buildItems reads the new user info. The nested types now live under UserModel, so the import, the cast in invoke and the parameter type of onUserInfoUpdated all have to point at UserModel.TargetInfo. I could keep UserProfile as an alias or add an adapter instead. That would leave two names for the same type, and the other handlers are moving straight to UserModel.

None of the logic changes, so the onSuccess order, the null check and the rebuild stay the same. The same rename has to reach ItemChangeHandler, TargetInfoMapper, UserSelectHandler, UserInfoClickHandler, UserInfoSaveHandler, GameCardEditHandler, KickClickListener and other users. A test should invoke the handler with a UserModel.TargetInfo and check that onSuccess gets that same instance. If anything still casts to the old type, the build should fail.